The accessory screens build `UserAccessoryInfo` through an awkward call that takes an extra bitmask and a trailing null. The default avatar is loaded from a separately held context. Both should use the plain constructor and the application context, so the code stays readable and keeps compiling as the model evolves.

Today `AccessoryViewModel` builds its result with `UserAccessoryInfo(..., medalIconUrl, 64, null)`. The comment says 64 marks the seventh argument as taking its default. `AccessoryListViewModel2` does the same with a mask of 2040. Hand-written bitmasks are fragile and unclear, and the value passed in the seventh position is null anyway. So I'll call the eleven-argument constructor directly and drop the mask and the trailing null. I'm assuming `UserAccessoryInfo` exposes that constructor; it probably needs a look. Every other construction site needs the same edit.

`getDefaultAvatar` reads `this.context`. I'll switch it to `getApplication()`, so the drawable comes from the application context and the view model needn't rely on its own stored context. That assumes the base class provides `getApplication()`, which still needs checking. A test should pin down that the built info keeps its fields in order and that the default avatar resolves non-null.